Callers of the shared AppImage composable pass the drawable under different argument names — imageRes, drawable, drawableId, id, resource, resourceId — and theme colours and brushes use lowercase names such as splashGradient. Unify the call sites on one image parameter name and consistently named theme values, so screens stay uniform and compile against one signature.

The splash screen calls AppImage twice with imageRes, once for the full-screen background and once for the logo. It also imports splashGradient from the theme for the overlay drawn between them. Elsewhere the same component is called with drawable, drawableId, id, resource and resourceId. That points to a single decorative-image composable whose argument name has drifted, so no single signature satisfies all of these callers. I define AppImage in core.ui.components with modifier, a @DrawableRes resId, contentScale defaulting to Fit, and an optional colorFilter. It always passes a null content description. I pick one name rather than adding overloads or aliases, because aliases would keep the inconsistency alive.

In this file I switch both calls to resId and the import to SplashGradient. Other screens need the same rename: OnBoardingImage, MoreInfoArrow, NewsBackground, CommonBackground, the bottom-sheet top bar, CopyComponent and the article sheet. The appGreen to AppGreen rename probably also reaches the theme file and other users I still need to check. Nothing should change visually, since the layer order and modifiers stay the same. A compile of every module plus a screenshot check of the splash would confirm that.